On the quiz screen, some text is hard to read in one of the app's themes. This affects the stats, such as the points line and the bold message, as well as the ranking card and the start button. Everything on the quiz screen should stay legible in both the dark and the light theme, so players can read their stats whichever theme they use.

In QuizFragment, the levels label currently gets its text colour from resource 2131099716. The streak and accuracy texts get theirs from the same resource. On the theme-dependent path, that colour probably doesn't contrast with the background, so the label fades into it. The quiz test file checks that the numbers load ("80 points", "5 wins") but never checks that the text can be read. I'll move the levels label to colour 2131099813. That is a targeted fix, which fits better than reworking the styles. I still need to look at whether the streak and accuracy texts, which stay on the old colour, have the same problem.

To pin this down, I'm adding a test that builds QuizHost first in the default theme and then after Screens.lightTheme(). Each time, it waits for "60 points" and asserts that Screens.reads passes for four views: the points text, message_bold_text_view, the first child of show_ranking_linear_layout, and start_text_view. That requires a static import of assertTrue. The player profile tests get a matching check for the biography name.